The helper classes behind the ESM download dialog have meaningless numbered names such as ESMDownloadDialogClosure, ESMDownloadDialogClosure2 and onward up to ESMDownloadDialogClosure5. Nobody reading ESMDownloadDialog can tell from the name which one is the results table, which handles the Escape key, which is the background download task, and which react to the warning message boxes. Please give each helper a name that says what it does, so the dialog code reads clearly and is easier to maintain. The dialog's behaviour must stay exactly the same.

Today ESMDownloadDialog builds its table with new ESMDownloadDialogClosure(m_Model). It adds a key listener, ESMDownloadDialogClosure2, which per its doc comment closes the dialog when ESC is released. It starts a BackgroundTask subclass, ESMDownloadDialogClosure3, with a DownloadComplete callback. Two WindowAdapters are attached to message boxes: ESMDownloadDialogClosure4 on the start-download confirmation box and ESMDownloadDialogClosure5 on the file chooser's warning box. The numbered names carry no meaning, so each call site has to be traced to learn what it does.

I am renaming each class after its role and leaving constructor signatures and bodies alone. The new names are ESMTable, a SortableJTable that takes a SortableTableModel and returns false from isManagingFocus. The others become ESMTableEscapeKeyListener, ESMDownloadTask, StartDownloadWarningListener and FileChooserWarningListener. One option is to fold these back into inner or anonymous classes, but the separate package-private classes already exist, and only their names are the problem. Renaming keeps the change mechanical and the risk low.

Each class file is renamed along with its class, and the javadoc inside ESMDownloadTask that names the class is updated too. FileChooserWarningListener still takes an ESMDownloadDialog.FileChooserJDialog, not the outer dialog. I still need to search the rest of the package for any other reference to the old Closure names. A test that is worth having checks that Escape on the table still closes the dialog. It should also check that the download task still fires its completion callback and that both warning listeners still run when their boxes close.